In GTCardDistributionTest, the tests that leave the document verification screen reach into that fragment's Compose view to click its buttons, "Edit ID" and "Scan ID document". One path also waits for idle frames before clicking. This ties the tests to how that screen is built. The clicks should go through the activity-level click helper that other steps probably use, so the tests read the same way and break less when the screen's internals change.

Today both anIdCorrectedOnTheFormGoesWithTheCollectorToTheCard and the openDocumentScanner helper click by looking up GTDocumentVerificationScreen with screen<>(main). They take requireView(), find its Compose root with composeRoot(...)!!, and call clickComposeText with the label. openDocumentScanner also calls idleFrames() first. This is the only reason the test imports GTDocumentVerificationScreen. If the fragment is swapped or its view structure changes, these lookups fail for reasons that have nothing to do with the flow under test. A plain main.click("Edit ID") or main.click("Scan ID document") says what the user does and leaves finding the button to the helper.

I'm dropping the explicit idleFrames() before the scan click. I still need to check that MainActivity.click waits or retries until the text is present; otherwise the first click right after opening verification could miss. Once both call sites change, the GTDocumentVerificationScreen import is unused and goes. The waitUntil(2000) checks on the nav destination, gtLorraTraScreen and gtDocumentScannerScreen, stay as they are. They are what pins the behaviour: tapping each button lands on the right screen, and an edited ID still carries the collector through the LorraTra form state to the card.